The callback that handles the server's reply to an instrument-report upload is written against types whose names are unclear: an opaque response class, an unclear callback interface and a local session wrapper. It should use the SDK's own request callback, response and instrument report types, so it fits the rest of the logging code. The stored report must still be cleared only after a confirmed successful upload.

Today InstrumentCallback implements GraphRequest.b_2, takes a t3.z_2 response and holds an app-level InstrumentSession. When the response field c is null and d holds a JSONObject whose "success" is true, it calls session.a(). Those fields and methods have unclear meanings. Other code is moving to the SDK's InstrumentData as well: AnrDetector builds reports through InstrumentData.Builder.build, and SortComparator casts to InstrumentData and calls compareTo. So the callback also has to take an InstrumentData, or it can no longer be constructed with the reports the rest of the code now produces.

I will implement GraphRequest.Callback with onCompleted(GraphResponse). The field c becomes getError(), d becomes getJSONObject(), and a() becomes clear(). The decision logic stays exactly as it is. The report is cleared only when the error is null and the object is present with success equal to TRUE. A missing or non-boolean "success" makes getBoolean throw a JSONException, which is still caught and ignored. I will not simplify this to optBoolean, although that would give the same behaviour for malformed replies. Tests should check four cases: a reply with no error and success true clears the report, while a reply with an error, success false or a missing key, or a null JSON object leaves the report in place. Anything else that still creates InstrumentSession probably needs a look.